In ViewLayoutListenerTest, the dropdown-width test refers to the launcher's resources by their full package-qualified name, `com.model.x.launcher.R.dimen...`, written inline each time. This is hard to read and clutters the assertion setup. The test should read cleanly, with the same behaviour and assertions.

The test lays out the SearchView at 300 and reads the padding of the dropdown background. It then adds two dimensions, `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left`, both pulled through the fully qualified `com.model.x.launcher.R` class. That long name is repeated on one long statement, which makes the extra-width calculation hard to follow. I'll import `com.model.x.launcher.R` once and refer to `R.dimen` directly. The values resolved stay exactly the same, so the expected drop-down width and horizontal offset are unchanged.

Before importing, I need to check that no other `R` class is already imported or used unqualified in this file. Android's `android.R` or a wallpaperpicker `R` would clash. The import list near the top includes `android.view.WindowManager`, but I have to confirm there is no `android.R`. Nothing new needs testing. The existing assertions on `getDropDownWidth` and `getDropDownHorizontalOffset` must still pass, and that is the check.